The Koin view-model closures in the di package still build against `DefinitionParameters`. That type does not match the parameter type the Koin library version we are moving to uses, so these definitions no longer line up with what Koin passes in. The view-model factories need to compile and resolve against that Koin API again, and keep creating the same view models.

Each closure object, such as `ViewModelModuleViewModelModuleClosure1x22`, implements `Function2<Scope, DefinitionParameters, T>`. Its `invoke` ignores the parameters and builds the view model from `scope.get<UsersRepository>()`. The Koin version we are moving to takes `ParametersHolder` as the definition parameter type, so the current signatures probably no longer fit the definition lambda type. The fix is to swap the import and both mentions of the type in the `Function2` supertype and the `invoke` signature. The body stays as it is, because the parameters are never read.

The same edit goes into every sibling closure: UserViewModel, HowToUse_ViewModel, LayerEgg_ViewModel, DomesticEgg_ViewModel, CreateLayerEggAd_ViewModel and the others. The build dependency on Koin probably needs bumping as well, and any other `DefinitionParameters` usages need a look. A test should start Koin with the view-model module and check that each view model, `LikeFavoriteViewModel` included, resolves with its `UsersRepository`.